The list screens and adapters are full of redundant casts every time they look up a view through the shared findView and ViewHolder.getView helpers, as in writing (TextView) holder.getView(R.id.tv_time). The noise makes the binding code in GoodsListFragment and its sibling fragments and activities harder to read. We want these lookups to read as plain typed assignments across the project, with no change to what any screen shows or how it behaves.

Today GoodsListFragment's initView casts the findView result to ProgressBar and PullToRefreshListView. Its item binding casts each holder.getView result to TextView for the love count, goods type, prices, place and time. The same pattern repeats in MyGoodsFragment, ActivityFragment, DonateListFragment, OrderListFragment, GoodsCharityListFragment, AddressManageActivity and DonatePayListActivity. The casts exist only because the helpers probably return a plain View. The clean fix is to give findView and ViewHolder.getView a generic return type bound to View, so the compiler infers the type from the assignment. Then every caller drops its cast. I still need to confirm that both helpers, in the base fragment, the base activity and the view holder, carry that signature. Otherwise these call sites will not compile. Adding typed wrappers such as getTextView would just multiply methods for each widget type.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException at that line, just as before. One caveat is a call whose result is not assigned to a typed variable, such as holder.getView(R.id.v_line).setVisibility. There T infers as View, which still works. Calls to the framework's own findViewById on inflated views are a different method, so I leave them as they are. A test mainly needs the whole project to compile. It should also check that list rows bind their text and visibility exactly as before.